When fetching or applying the region tree throws, the refresh-in-progress flag on RegionTreeManager stays set to true, so the manager looks busy forever. A failed refresh should clear the flag and leave the next call free to try again.

Right now the refresh path sets isRefreshing to true, calls fetchRegionTreeFile, passes any non-null result to applyRegionTree, and only then sets the flag back to false. The comment even says the flag stays true if that step throws. Any exception from the fetch or the apply therefore leaves isRefreshing stuck. Whatever reads that flag probably treats the manager as permanently mid-refresh. The 24-hour check against lastRefreshTime ought to allow a retry, but the stuck flag undermines that.

I'll wrap the fetch-and-apply in a try, catch Exception, and clear the flag in finally, so it resets on success, on a null fetch and on failure. I'll swallow the exception rather than rethrow, because the caller shouldn't crash on a background refresh. Since the refresh time isn't recorded on failure, the next call retries. I'll update the comment to match. A test should make fetchRegionTreeFile or applyRegionTree throw and then check that isRefreshing is false and that a later call attempts the fetch again.